The match-result form builds its commands and score fields with bare integers: 3, 4 and 8 for command types, and 2 for the text-field constraint. A reader has to recall the MIDP tables, and a comment exists only to explain the 2. Replace these magic numbers with the named LCDUI constants so the form is readable on its own. The same cleanup is happening across the other screens, and behaviour must stay exactly the same.

Right now the constructor creates cancelCommand with type 3, acceptCommand with 4, and both homeCommand and deleteCommand with 8, all at priority 1. In MIDP, 3 is CANCEL, 4 is OK and 8 is ITEM. The two score TextFields get a max size of 2 and constraint 2, which is TextField.NUMERIC, and a comment says so. I swap each literal for its named constant: Command.CANCEL, Command.OK, Command.ITEM and TextField.NUMERIC. The constants hold the same values, so the device sees identical command semantics and input constraints, and the phone's soft-key mapping stays the same. I could have kept the numbers and added more comments, but the constants say what they mean and the comments would drift. It also matches what I'm doing elsewhere with Command.BACK, Choice.EXCLUSIVE, Calendar.DAY_OF_MONTH, the Font constants and the Graphics anchors.

The comment about size 2 is still useful, because 0–99 and the "-1" no-result marker fitting in two characters is a real constraint, so I keep that sentence and drop only the part explaining the numeric type. No new imports should be needed, since Command and TextField are already in use here, though I'll confirm the imports compile. A test only needs to check that the command types and the field constraints equal the named constants. The empty-field handling for negative stored scores stays untouched.